In the favourites list, editing a favourite's extra info goes wrong. The editor opens pre-filled with the wrong field, and saving overwrites the favourite's name with the note text. The name is lost and the note never changes. Editing the info should load and save the favourite's note, and leave its name alone.

Today onEditinfo stores the selected item in FavoriteFileHandle.editFav and fills EditImeActivity with strExInfo. It then starts the editor with request code 0. In onActivityResult, any result code of 103 writes EditImeActivity.getEditResult() into editFav.name and saves. So the note edit, which shares that result code with the rename flow, overwrites the name. The editor also never shows the note. The result handler has no way to tell which edit came back, because only the result code is checked.

I'll give the note edit its own request code, 2, and prefill it from the note field. On 103 I'll branch on requestCode so that 2 writes editFav.note and anything else still writes editFav.name. That keeps the rename path unchanged. Branching on requestCode is the natural fit here because the handler already does it for code 3. I still need to check that no other caller uses request code 2. A test should edit a favourite's info, confirm the editor opens with the existing note, save, and check that the note is updated and persisted while the name is unchanged.